The live ticker repository gives us the match's events, but it cannot provide either team's line-up or the competition table for a live match. The match screen needs both. It needs the starting eleven, the substitutes, the coach, the formation, and each player's position side, substitutions, goals and cards. It also needs the standings of the competition the match belongs to. These should arrive the same way the events do: an init state first, then the data, or a readable reason when there is none. Without this, those tabs cannot be filled from the live source.

Right now the repository exposes live events two ways. One is a one-shot query wrapped in connectionFlow, which takes a "no data" message, the Apollo call, and a mapper from the response data. The other is a websocket flow. Nothing queries the line-up or the standings, even though the schema has line-up and standings types. I want two more one-shot loaders, loadLineup(matchId) and loadStandings(matchId). They will run the new SolvoLinLineupQuery and SolvoLinStandingsQuery through the same connectionFlow helper. Reusing that helper gives the init state, the error state and the explanatory message for free. The messages are "No line-up for match $matchId" and "No standings for match $matchId". Subscribing does not make sense here, because line-ups and tables change rarely during a match.

For standings there is already a toStandings extension on the standings DTO that takes a match id. So the mapper is just data?.liveStandings?.standingsDto?.toStandings(matchId). The doc comment should say that no row is highlighted, since the table comes in the context of a match and not of a club.

The line-up needs its own mapping into the dalnerix domain types: SolvoLinLineup, SolvoLinLineupTeam, SolvoLinLineupPlayer, SolvoLinLineupOfficial, SolvoLinLineupSubstitution and SolvoLinLineupGoalScored. I'll write LiveLineup.toSolvoLinLineup() as a public top-level function next to LiveMatchday.toGameWeek, so other callers can reuse it. It returns null when either side's teamLineup fragment is missing. A line-up with only one side isn't worth showing, and a null result makes connectionFlow report the "no line-up" reason.

Private helpers convert TeamLineupDto and LineupPlayerDto. I have to be careful with nullability and with enums that come from separate modules. Nullable names become empty strings. Null entries in the players and substitutes lists are dropped with mapNotNull. The schema's position side and card type become the domain PositionSide and CardType by matching enum names, and an unknown value becomes null. For position side that leaves a null field; for cards the card is dropped. Matching by name keeps the domain model independent of the generated schema enums. A substitution becomes a time plus a boolean that is true when subType is SubstitutionType.ON. Goals keep only their minute. The official reuses the slimmer player fields: id, names, position and image.

The query selections for these fragments live in the match query field objects, LineupFields and PlayerMatchFields. Those move onto Apollo's CompiledSelection and CompiledType with list() and notNull(), plus the project's FieldSelection and InlineFragment. They have to produce exactly the nesting that the DTO fragments expect, such as the __typename plus LineupPlayerDto fragment on players and substitutes. That alignment with the generated data classes still needs a look.

The repository test already runs against match "m-1002", so I'll extend it there. The line-up should load with the home and away team names in order. The away side should have 11 starters and 2 substitutes. Brenner should map to PositionSide.LEFT with one goal at minute 22. Rasch should carry a yellow card. The away official's first name should come through. The standings should unwrap to a single competition, season and division, with the expected teams at ranks one and three. This pins down the enum name matching and the fragment unwrapping end to end.